The instrumented tests describe "a device photo in the picker" in more than one place, with copies that have drifted. In one, the clickable requirement is built into the matcher; in another, it is added at each use site. Tests should share one definition of a device photo tile, so that a picker change needs fixing in one spot.

In ProfileSettingsJobsTest, after tapping the profile picture and waiting for the camera roll text, I build a local devicePhoto matcher. It is hasClickAction() combined with a SemanticsMatcher for a node with neither ContentDescription nor Text. CreateJobsTest has its own private devicePhoto matcher without the click requirement, and its tests add hasClickAction() at each call. These are the same idea written twice, in two different shapes. The cleanest home is CreateJobsTest.DevicePhotos' companion object, which already holds device-photo fixtures such as photo(context). I'll put a single tile matcher there that includes the click action, and use it in both files. That lets me drop the SemanticsProperties, getOrNull, SemanticsMatcher and hasClickAction imports here.

The click requirement has to stay inside the shared matcher. Without it, any node with no text or description, like layout containers, would match. In CreateJobsTest the call sites should stop adding hasClickAction() themselves, since the matcher now carries it. The profile test should still wait until a tile exists and tap the first one, then reach the cropper exactly as before.